Several screens build their spinners the same way, with a standard item layout and simple_dialog drop-down rows, and each repeats that setup. The user-type spinner in Adduser is one of them. This should be shared so that every spinner's drop-down looks the same and is set up in one place.

In Adduser the user-type spinner gets an ArrayAdapter built inline. The code uses android.R.layout.simple_spinner_item, sets simple_dialog as the drop-down view, and fills it from worldlist, the Type values taken from the JSON types array. Paymentreq does the same for its bank and mode spinners. CustomAdapterSetCommAdmin has its own private helper for the same job. I want one static spinnerAdapter(Context, List<String>) on FormActivity. It has to be static so the RecyclerView adapter, which is not an activity, can call it with its context.

Adduser extends FormActivity, so it can call spinnerAdapter(this, worldlist) directly, and the ArrayAdapter import goes away. The resource-array case in Paymentreq needs the array turned into a List of strings first. A test should check that the spinner still lists the types in their server order and that its drop-down rows use simple_dialog.